Click handlers across the account, wallet and profile screens name their View parameter arg0, which carries no meaning and doesn't match the usual Android naming. Rename it to v in every such listener so the codebase reads consistently and stays easier to maintain.

In this activity both anonymous OnClickListener implementations, the one on bt_del that opens the delete confirmation dialog and the one on bt_edit that starts EditAlipayAccountActivity, declare onClick(View arg0). Neither body appears to read the parameter. They work through thisInstance and the fields instead. So renaming it to v changes no behaviour. It is purely a readability cleanup. I'm doing the same rename in the sibling screens, such as GetBankCardActivity, EditBankCardActivity, EditAlipayAccountActivity, CashDoActivity, RechargeDoActivity and MeHomeFragment, so every listener follows one convention.

I'm keeping to a parameter rename rather than replacing the anonymous classes with a shared listener or lambdas. That would touch structure and possibly the Java language level for no real gain here. The one edge case to check is whether any handler body refers to arg0 or already declares a local named v, which would shadow or clash. Compiling would confirm this. No new test is needed beyond the existing click behaviour still working.